The group @-mention screen (GroupAtActivity) no longer fits the current shared proto library. That library has renamed its notification callback type and the callback's method, replaced the generic callback-wrapping helper with result-specific variants, and moved avatar placeholder options onto a dedicated head-picture loader. Other screens are moving to the new API at the same time. This activity needs to use the current API too, so the module builds and behaves as before. Member listing, search, group-notify handling and default avatars must all keep working unchanged.

Right now this activity is written against the older proto API. It builds its avatar display options with ImageLoaderHelper.getInstance().buildOptions and the default avatar drawable. It passes every async callback through CallbackWrapper.wrap: the group-info fetch, the member request in both the success and failure branches, the member request when groupVo is already known, and the member search. It subscribes to per-group notifications with an anonymous NotifyCallback that overrides onNotify, casts the payload to GroupNotifyInfo and hands it to handleNotify.

The need comes from the library, not from this screen. Neighbouring classes are moving from NotifyCallback to Callback3 with an accept method. CallbackWrapper.wrap is giving way to typed variants such as wrapResultCallback and wrapSingleCallback. Avatar options now come from ImageLoaderHelper.getHeadPicLoader().createPlaceholderOptions. Those classes change alongside this one, so this activity has to follow or the module stops compiling.

I am migrating each call site directly instead of keeping a local adapter that would preserve the old names. An adapter would hide the rename in one file while the rest of the codebase uses the new names, which leaves two vocabularies to maintain. For the wrapper, the choice between the two variants matters. memberCallback, groupCallback and the search callback are all ResultCallback-style callbacks with success and failure paths, and the ResultCallback import stays in place, so wrapResultCallback is the matching one. wrapSingleCallback is what MicListPresenter uses for its hand-down registration, which is a different shape. I should confirm the signatures of requestGroupMembers, fetchGroupInfo and searchGroupMembers accept the wrapped type. For the image options I should check that createPlaceholderOptions with the single avatar drawable gives the same placeholder behaviour buildOptions gave.

Behaviour must not drift. indexEnabled is still derived from getMemberCount() being at most 2000, both when group info arrives and when groupVo is already present. The failure branch still requests members with whatever indexEnabled currently holds. The search still passes the shared avatarUrls cache. The notify subscription stays a raw Callback3 with an Object parameter and the same cast. I also need to look at unsubscribeNotify and any other spot that names NotifyCallback or calls onNotify. The import swap makes any leftover reference a compile error, which helps me find it, but the unsubscribe path is the likeliest place one hides. The kick observer registration is untouched.

A test should pin down four things. A group notify delivered through the new callback reaches handleNotify with the right GroupNotifyInfo. The member request receives indexEnabled true for a group of 2000 members and false for 2001, on both the fetched-info path and the cached-groupVo path. A failed group-info fetch still triggers the member request. The avatar options resolve to the default avatar placeholder. A plain build of the module is also a meaningful check here, since most of the risk is in the renamed APIs.